The Robolectric start-up walk (run with mvn test -Dtest=StartApp) stalls on the first screen that waits for the user. Today it follows only screens that open the next activity by themselves. The language picker and the onboarding screens sit idle, so the walk reports that no further screen opened and never reaches the rest of the app. The walk should act like a user on those screens: pick a language, confirm, and step through onboarding and its preview. Each screen's PNG should also show the screen as it first appears, not as it looks after the wait.

Right now the loop in start() sets next to null. It then idles the main looper one second at a time, up to 30 times, checking getNextStartedActivity after each. Only after that wait does it write the snapshot. A screen that advances on its own is fine. LanguageActivity, OnBoardingActivity and OnBoardingPreviewActivity probably need a click before they start anything, so next stays null and the walk ends there. The snapshot is also taken late, after up to 30 seconds of looper time, so it may not show what the user first sees.

I want a small table keyed by the activity's simple name, listing view id names to tap in order. LanguageActivity gets rcl_language then iv_done. OnBoardingActivity gets tv_get_start three times, which I take to be one tap per onboarding page. OnBoardingPreviewActivity gets tv_continue. Inside the existing wait loop I tap one entry per iteration, then idle a second and check for a started activity. That spaces the taps a second apart and stops as soon as a screen opens. I keep it data-driven rather than writing a branch per activity, so adding another screen is one map entry. I copy the list into an ArrayList because Map.of and List.of values can't be changed.

The tap helper resolves the name with getResources().getIdentifier in the app's package and calls findViewById. If the view is a RecyclerView, it takes getChildAt(0), so the first row is the one clicked. That only works once the list has laid out its children, which is probably why I idle the looper before the first tap. A missing id or an empty list gives null, and then it just skips the tap rather than failing. It prints each tap so the output shows what happened. Clicking a row through performClick depends on the adapter putting its click listener on the row view itself; that still needs a look.

Before the tap loop I move the idle, the snapshot and a first getNextStartedActivity check up front. That way the PNG shows the settled first frame, and a screen that has already forwarded skips the taps. To check it, I run StartApp and confirm the output prints START lines past OnBoardingPreviewActivity. I also want the tap lines to appear in order and target/start/ to hold one PNG per screen.